The player code routes plain media helpers through `AudioFlagRegistry`. That class mixes unrelated jobs: time conversion, bundle-key strings, handler creation, posting runnables and inflating data. It also keeps `label` and `tag` strings that callers read and then never use. This makes the code hard to follow. Callers should use the standard media3 utilities directly, and the registry should no longer be needed.

In the video player activity, the masked playback-state update turns the unset time sentinel, -9223372036854775807 milliseconds, into microseconds with `AudioFlagRegistry.msToUs` before posting message 17 to the playback loop. That helper is probably the same thing media3 already provides as `Util.msToUs`, which maps the unset sentinel onto itself. Other callers match known utilities too: `keyOf`, `register` and `toKey` match `intToStringMaxRadix`, `obtain` matches `createHandlerForCurrentOrMainLooper`, and `post` matches `postOrRun`. The odd naming hides this. I will import `androidx.media3.common.util.Util` here and drop the registry import.

Swapping one call at a time keeps behaviour the same, provided each registry method really is an exact copy. That still needs a look, especially for the sentinel and for the handler looper fallback. I will not add a new wrapper. The `inflate` helper goes to `CursorInflater`, even though media3 has its own `Util.inflate`. The dead reads of `label` and `tag` get deleted everywhere. A test should check that the position passed with message 17 still equals the unset sentinel.